The workout screen tests leave several things unchecked that users depend on. A cardio workout can still show the "save as template" menu action when the menu is built after the workout is displayed. The tests also never check these cases:

- a trainer comment push still refreshes an open workout after the screen was stopped and resumed;
- removing an exercise actually reaches the server;
- deleting a workout updates the main screen's 8‑week chart.

Screens are also started with the sender's own intent objects rather than a copy like the one a device delivers, so parceling bugs go unnoticed.

The tests open the "Leg day" workout by clicking the first row of the main list and then building the next started activity through `next`, which hands back only the finished activity. That shape can't express a lifecycle cycle, and the started screens receive the exact `Intent` the sender built. On a device that intent is parceled and rebuilt. A screen that reads a `Workout` or some other extra by reference can therefore pass here and break for real. I'm routing every started screen through `delivered` in `AppTest`, which copies the intent through a `Parcel`. That covers `openLegDay` and the re-opened `SetsActivity` in the exercise test.

For lifecycle I'd rather not fake pause and stop on a finished activity. I'm splitting `openLegDay` into a helper that returns the `ActivityController` set up and visible, and `openLegDay` just calls `.get()` on it. The comment test then runs pause, stop, start and resume before sending the `COMMENT_INTENT_NAME` broadcast. It pins down that the local broadcast receiver is registered again after a stop. If registration is tied to a one-shot creation step, or is dropped in `onStop` and never restored, the refresh would silently stop working once the user leaves and comes back. I'm renaming the test to say it covers the stopped case.

The cardio check belongs in the existing test that opens "Running". The detailed screen keeps the menu so `showWorkout` can hide the template action. If the workout is shown before `onCreateOptionsMenu` runs, though, there is no menu to hide anything in yet. Inflating in `onCreateOptionsMenu` now hides and disables `saveWorkoutTemplateAction` when the fragment is a `CardioFragment`. The test asserts the item is not visible through `shadowOf(cardio).getOptionsMenu()`, which is the menu a user would see.

For deletion I need to read the main screen's chart. A small helper casts `main_weeks_chart` to a `BarChart` and returns -1 while it has no data. That keeps "not loaded yet" distinct from "zero workouts". Otherwise it sums the first Y value of every entry in every data set. That relies on gym counts being the first value of each stacked entry, which is how I read the chart's layout, though I should double-check where the chart is filled.

There is a timing edge here. The chart loads asynchronously, so the test waits for it to count 2 before deleting. Otherwise a slow first load could mask a missing refresh. After the result comes back to main, the test waits for the count to drop to 1. The existing checks on server count and list rows stay as they are.

The exercise removal test already checks that the detailed list shrinks to one row. That only proves local state, so I'm adding an await on the server store until workout "3" has exactly one exercise. Everything server-side uses `await`, because answers arrive on the main looper, and a plain assert would be flaky. What I want the whole set to pin down is this:

- intents survive parceling;
- receivers survive a stop;
- cardio never shows the template action;
- deletions and removals reach both the server and the chart.